DraleRiaDetailActivity no longer compiles against the current common module. It imports BdEventFactory from a package that other detail and search classes have already left, and it subscribes to its view model's LiveData through an observeData method. The two Optional-based helpers that read the caller route and the "from" value from the jump bundle also fail to type-check as String returns. The activity should build again and behave as before: the same events reported, the same detail, failure and loading updates handled, and the same caller and source values read.

The activity reads its caller and source by mapping jumpBundle through GetCallerRouteFunction.INSTANCE and GetFromRouteFunction.INSTANCE, with "" as the fallback. In observeLiveData it subscribes to getDetail(), getFailureLiveData() and getLoading() through observeData, passing the detail-page handler, handleFailure, and a lambda that toggles draleriaLoading. Its BdEventFactory import points at the common.stats.event package. The sibling classes (the card detail and single card fragments and the search state listener) have all moved their BdEventFactory import to common.report.bd, each from a different old package. I'll align this activity with them.

The Optional chains probably lose their generic type because the two route-function singletons are likely declared as raw or loosely typed Functions, so orElse("") gives back Object. I'll cast each result to String. The cast adds no new failure path as long as both functions really return String. A quick look at those two function classes will confirm that, since a non-string value would now fail at runtime instead of at compile time. Typing the functions properly is the cleaner fix, but they may be shared, and the cast keeps the change limited to this file.

For the LiveData calls, I'll switch to the standard observe(owner, observer). Each lambda's body stays exactly as it is, so pageData assignment, the adapter update, adaptIndicator, handleFailure, and the loading-visibility toggle all keep working. I still need to check whether observeData did anything more than a plain observe, for example ignoring null values or filtering repeats. If it did, handleFailure and the detail handler may need their own null guards. A test should check that both getters return "" when jumpBundle is null. It should also check that a detail emission updates pageData and the indicator, and that loading emissions toggle the loading view.